The result-conversion helpers in ActionUtil have numbered names, toScalaResult1 and toScalaResult2. From the name alone, a caller cannot tell which one takes a Java map and which one produces JSON. That makes client action code harder to read and easy to get wrong. The helpers should have descriptive names.

Today ExecuteActionAction hands its result map back through ActionUtil.toScalaResult1 in three places: the early return when hasBreakingValidations finds a breaking validation and sets result to 551, the early return when shouldLogin holds, and the normal return at the end of the method. The other client actions do the same. These include the report, export and parameter-retrieval actions and a second ExecuteActionAction. The microflow action calls toScalaResult2 on a converted value and wraps the result in Right. The numeric suffix is probably just there to tell two helpers apart. It says nothing about what each one does.

I'm renaming the map variant to toScalaResult and the value-to-JSON variant to toJsonResult. I'm not adding aliases next to the old names, because keeping both would keep the confusion alive. Every call site has to change together, including both copies of the parameter and execute actions. I still need to search the whole project for any remaining callers of the old names. Behaviour should not change at all. The early returns for validation and login, and the 551 code, stay exactly as they are. A compile across all modules is the main check. An existing test of the 551 short-circuit path, if there is one, should pass unchanged.